The fallback value for unknown chart types in getMaxValue and getMinValue, and in WorkoutChartPoint.getValue, is a hardcoded -100.f. The comments say it matches WorkoutChartPoint.INVALID_CHART_VALUE. The fallback should always equal that sentinel, so callers' invalid-value checks keep working if it ever changes.

Right now getMaxValue and getMinValue in WorkoutChartData start `ret` at the literal -100.f. It is returned as-is when the switch matches no WorkoutChartType. WorkoutChartPoint.getValue does the same. The comment in getMaxValue says this equals WorkoutChartPoint.INVALID_CHART_VALUE, but nothing enforces that. If someone changes the constant, these methods would quietly return a value callers no longer treat as invalid. The literal is a duplicated magic number.

The fix is to initialize `ret` from the named constant in all three places, using INVALID_CHART_VALUE directly inside WorkoutChartPoint. I still need to check that the constant is accessible from WorkoutChartData. If it is an int, it widens to float the same way the integer fields do. Behaviour for known chart types does not change. A test should pass an unrecognised chart type and assert that the result equals INVALID_CHART_VALUE, not -100.